The results of the theme's text-paint and label-paint factories hold their payload in a field whose name is misleading and does not match the name used for the same kind of payload elsewhere, such as the tooltip helper. The field should have one consistent name across the codebase, with every reader updated, so the code reads uniformly and stays easy to maintain. The paints the timeline renderer draws with, and the styles they belong to, must not change.

Today the timeline renderer builds six Paints: primary, secondary and highlight text paints from theme.createTextPaint, and the matching label paints from theme.createLabelPaint. It reads each one from the result's value field and casts it to Paint. The primary text paint becomes textPaint, and the two sets fill primaryPaints and outlinePaints, keyed by DisplayStyle. The problem is only naming. The holder field is called value here and store on TooltipHelper, although it plays the same role in both. I am settling on context everywhere, which matches the rename of TooltipHelper's store in the animation updater. Other fields are being renamed in the same pass too, such as dataSourceFactory becoming delegate and the GoalRangeProto fields.

The fix is a plain rename at each read site. I keep the (Paint) casts exactly as they are and do not change how the DataPointMaps are built, so behaviour stays identical. Because this is a field rename, every other reader of the old name has to change with it, or the build breaks. I still need to search the project for remaining uses of value on these results. There is no new logic to test. A rendering test should still pin down that each DisplayStyle maps to the paint from the matching factory call, and that textPaint is the primary text paint.